The SDK's runtime singleton has grown into one class that owns the config, the device info, the account and the activity, and callers reach it under several differing accessor names. Callers such as the pay result screen should reach one runtime with clear per-part owners and consistent accessors.

Today the pay result fragment imports SdkRuntime and calls SdkRuntime.getInstance().getOperateConfig() to read customerTel for the hotline view. Elsewhere the same runtime is reached through getInstance(), getCurrent(), getCurrentActivity() and getTopActivity(), and the account is read through getUserInfo() with a token field. I am replacing the runtime with a single SdkContext. It keeps one instance per process and hands each part to the class that holds it: the game config to GameConfigLoader, the device to DeviceInfoProvider, the account to AccountManager, and the app context to SdkCore.

In this file the change is only the import and the receiver of getOperateConfig(). The method keeps its name and still returns AppConfig.OperateConfig, so the customerTel handling stays as it is. Like before, it assumes the config has already loaded. configLoader.config is dereferenced without a check, so a null config would still fail here, and that probably deserves a look.

Every other SdkRuntime caller has to move too: the channel dialog, the status bar helper, the banner, the verify dialog launcher, the upgrade dialog, the floating window and SdkComponent. The activity getters fold into getActivity(), and the user comes from getUser(), where the token is now accessToken. A test should confirm that the hotline shows the configured customerTel after the config loads.